MUV post search has several problems. Search results lose their images: the preview image is usually empty, and paragraphs or divs that hold only an image, video or embedded player are removed from the post content. On Blogger, a new search (refresh) does nothing if a next page token is already stored from an earlier search, so the work fails instead of returning results. On WordPress, a refresh does not reset the stored page number, so a later "load more" asks for the wrong page. Searches should always run, and images and media should be kept.

Both save paths in the worker take the preview image from the wrong input. For WordPress, `content` is the output of `HtmlUtils.stripHtml(post.content.rendered)`, and that is what gets passed to `HtmlUtils.extractFirstImage`. After stripping, the `<img>` tags are gone, so the lookup mostly comes back empty and the code falls back to the featured media or the video thumbnail. The Blogger path passes `content` in the same way, and that value is probably the stripped text as well. The comment there says the image from the content should win, which only works if I pass the raw HTML. So both calls should take the raw body: `bloggerPost.content` and `post.content.rendered`.

The cleanup that removes empty blocks has a related problem. It walks `document.select("*")` and removes any element that is a block and has no text. A `<p>` or `<div>` wrapping only an `<img>`, `<iframe>` or `<video>` has no text, so it is removed along with its media. I want to keep the rule that empty wrappers go, but first check that the element has no descendant media, using `element.select("img, iframe, video, embed, object").isEmpty()`. I prefer this to dropping the cleanup or checking only direct children, because media is often nested a few levels inside figure or div wrappers, and `select` searches the whole subtree. Both the Blogger and the WordPress loop need the same condition, and the comment should say "all checks" now that there are more than two.

The paging bug on Blogger is in `doWork`. For a refresh, the code only searches when `getBloggerMuvNextPageTokenSearch` is empty. Once a previous search has stored a token, each later refresh makes no request, `response` stays null, and the work fails with is_has_failed set. A refresh means "start over", so it should always call `searchPosts`. The load-more branch keeps its guard: without a token there is no next page to fetch. I also need to check that the token handling after a successful refresh replaces the stored token, or clears it when the response has none. Otherwise load more could continue from the old search.

WordPress has the same problem with page numbers. `setWpMuvPageNumberSearch` is only called when `isLoadMore` is true, so after a refresh the stored page stays at whatever a previous query left, and the next load more asks for the page after that instead of page 2. Saving `page` on every successful, non-empty fetch fixes this. I believe `page` is 1 on a refresh, but I need to confirm how it is computed earlier in the method. Empty or failed pages still return before the write, so those still get requested again next time.

Edge cases. A post whose only content is an embedded player should keep its wrapper. A post whose first image is inside nested markup should still give a preview. A refresh with no stored token and a refresh with a stale token should behave the same. The top-level comment about refresh and load-more conditions needs updating to match.

Tests should cover these cases. A Blogger refresh with a stored token still calls `searchPosts`, and a load more without a token makes no request. After a WordPress refresh, the stored page is 1, and the next load more requests page 2. A `<p><img></p>` body keeps its image after cleanup while an empty `<div></div>` is removed. The saved image URL matches the first `<img>` in the raw HTML.